The roulette and dice games test class still has a test asserting that a BullsEye table shows up in the lobby list, although BullsEye only ever had a lobby model and no room, skin or game model. The suite should stop depending on that partial game.

Right now bullsEyeIsListed walks the tables list, picks out the entry that is a LobbyBullsEyeModel, and asserts its name is "BullsEye". Its own comment admits that only the lobby model exists: the table is listed, but its room has no skin or model. So the test pins a half-built game as if it were a feature. If the BullsEye listing goes away, bullsEye stays null and the test fails with a NullPointerException instead of a clear assertion message. I'd rather drop the test than rewrite it to check that the table is absent, because the other tests here cover playable games, not what the lobby lacks.

With the test gone, the LobbyBullsEyeModel import becomes unused and should go too. The other tests and the serverChips helper remain untouched. I still need to check whether any other test or fixture refers to the BullsEye model.